The translation language model stores a language's display name and its API code under the names "content" and "lable". The second is misspelled, and neither says what it holds. The dialog's confirm callback likewise calls the codes "babel". This makes it easy to pass a display name where the translation API expects a code. The model, the dialog callback and the wheel should use clear names for the code and the display name, with no change in behaviour.

Today TranslationBean is declared as (content, lable), and its comment says content is the name shown in the wheel and title bar while lable is the code sent as from/to. When the dialog is confirmed and both lists are non-empty, it calls onContentSelected with the source lable, the target lable, the source content and the target content. The parameter names fromBabel and toBabel hide the fact that these are codes, and the class comment talks about "labels and contents". WheelView reads getContent() both for row text and for its onSelected callback. I'll rename the bean's properties to name and code, keeping the positional order (name first, code second) so that existing positional construction still maps correctly. The listener's parameters become fromCode, toCode, fromName and toName. The argument order, codes first and then names, source before target, stays the same.

Every Kotlin getter changes, from getContent to getName and from getLable to getCode. WheelView's two call sites and the dialog's four need updating. Anything else that reads these properties or builds beans with named arguments still needs a look. The listener signature keeps four Strings, so implementers compile unchanged. The casts to TranslationBean in the dialog look redundant if getFromItems and getToItems are already typed lists. I'll drop them after checking. A test should pin down that confirm reports code, code, name, name in that order, and that the wheel rows and onSelected use the name.